ShareDialog refers to the Umeng social SDK through unclear short names: the bean class `p` and the controller factory `a_2`. These don't match the library's public classes. It should use the real SDK names so it resolves against the library and readers can follow it.

Right now ShareDialog imports `com.umeng.socialize.bean.p` and builds its `UMSocialService` field through `com.umeng.socialize.controller.a_2.a("")`. Neither name says what it is. The public SDK exposes the share-platform enum as `SHARE_MEDIA` and the service factory as `UMServiceFactory`. So I point the import at `SHARE_MEDIA` and the field initializer at `UMServiceFactory`.

I'm only touching class names. The member call `.a("")` and its empty argument stay as they are, so the field is created with the same call it makes today. Whether the factory's real method is named `a` still needs a look against the SDK. The same renaming is happening in the other share and UI classes, for socialize, xutils, the image loader and analytics. Leftover short names such as `e_2` at use sites elsewhere also need checking. A build of the module is the real test: the dialog must compile and still obtain a service instance.